In the Mekanism recipe renderer, the per-recipe data holder has a boolean accessor named `itemOutput()`. The name reads like it returns an output stack, but it only reports whether any item output was collected. At call sites such as `if (data.itemOutput())`, next to local variables also called `itemOutput` that hold a slot position, this is easy to misread. I want the predicate renamed so it clearly reads as a yes/no check. It is a naming cleanup only: every layout should still draw or skip its output slot and power indicator exactly as it does now.

The data class inside `MekanismRecipeRenderer` holds a list `itemOutputs`. It exposes `boolean itemOutput()`, which returns `!itemOutputs.isEmpty()`, and its doc comment says it is true when at least one item output was collected, counting the recipe's displayed result. Each layout method calls it to decide whether to draw `OUTPUT_SLOT` and build a `VanillaRecipeRenderer.SlotPosition` for the output. One layout also uses it, together with `specialOutputs()`, to decide whether to call `drawPowerIndicator`.

The problem is the name. A method called `itemOutput()` on a recipe data object suggests it returns the output itself, such as an `ItemStack` or a list. The collision is worst in the layout that declares `VanillaRecipeRenderer.SlotPosition itemOutput = null;` and then immediately tests `data.itemOutput()`: two different things share one name in adjacent lines. A reader has to check the declaration to learn it is a boolean. This file already gets a lot of reflective and layout-specific handling, so removing that kind of friction is worth a small change.

I will rename it to `hasItemOutput()`. The `has` prefix is the usual Java convention for a presence predicate, and it reads naturally in both `if (data.hasItemOutput())` and the negated `!data.hasItemOutput()` in the power-indicator condition. Another option is to expose `itemOutputs()` and have callers write `!isEmpty()` themselves. That would spread the emptiness check across ten call sites. It would also weaken the point the doc comment makes, that the displayed result counts as an output. Keeping one named predicate keeps that meaning in one place. I will leave the body and the doc comment unchanged, since both still describe the behaviour accurately.

Every call site has to move with the rename: the large-progress layout, the small right-progress layout, the three bar-progress layouts, the rate-bar layout, the layout around `originX + 90`, the one at `originX + 112`, and the layout with special outputs. Because this is a method in a nested type, the compiler will catch any call I miss, so I do not need a text search to be sure. I should still check whether anything outside the file calls the old name. Given the access level, that is probably not the case, but I will confirm it.

Semantics must not change. The special-output layout moves the item slot left when `specialOutputs()` is non-empty. The power indicator is drawn when `specialOutputs()` is empty or there is no item output. Both conditions keep the same truth table, because only the method name changes. Other renames land alongside this one, such as `invokeIngredientAccessor` becoming `invokeAccessor` and the render parameter now being named `recipeY`, but they are independent of this method.

No behaviour changes, so a new test is not strictly needed. If there is coverage of the Mekanism layouts, it should pin down a few cases. A recipe with an item output gets an output `SlotPosition` at the expected coordinates. A recipe with no item output gets `null` and no slot. A recipe with both an item output and a special output suppresses the power indicator, while one with only a special output still draws it. Those cases would catch an accidental inversion if the rename were done by hand somewhere.